The video manager decides what to do based on the player's playback status, but every check compares against bare integers like 1, 2, 3, 4, 6, 7, 0 and -1. The meaning of each number exists only in scattered comments, and some, like status 7, are not explained at all. This makes the code hard to read and easy to break if the player's status values change. I want these checks to refer to the player's own named statuses so the intent is clear, with no change to behaviour.

Today the manager reads mVideoPlayer.getPlaybackStatus() in several places and compares the result to raw integers. The next and previous button handlers ignore presses when the state is 1, 2 or 7. onWindowStateChange and isPaused check for 4. isPlaying treats 7, 3 and 5 as playing. setPreLoad loads the video only when the status is 0. The switch in onPlaybackStatusChanged branches on 1, 2, -1, 4, 3 and 6. Comments such as "4: paused" and "0: not loaded yet" are the only place the meaning is written down, and the comment on the button guard just says "status 7" without naming it.

The problem is readability and fragility, not a bug. Anyone reading the switch has to trust the trailing comments. If the player ever renumbers its statuses, nothing here would fail to compile. The player class already exposes named status constants on YVideoPlayer, so the fix is to compare against those: STATUS_PREPARING for 1, STATUS_PREPARED for 2, STATUS_PLAYING for 3, STATUS_PAUSED for 4, STATUS_COMPLETED for 6, STATUS_INITIALIZING for 7, STATUS_ERROR for -1 and STATUS_IDLE for 0. I should confirm each mapping against YVideoPlayer's definitions before relying on it, because a wrong pairing would quietly change behaviour.

I prefer the player's constants to private constants in this class or an enum. Local copies would duplicate the numbers and could drift from the player. An enum would mean converting the int returned by getPlaybackStatus and the int passed to onPlaybackStatusChanged. Those signatures belong to the player and listener interface, so that is out of scope. Since the constants are compile-time ints, they also work as case labels, and the switch needs no other change.

For status 5 in isPlaying, I'm not sure which named constant, if any, matches it. So I'll leave that comparison as a literal for now and check YVideoPlayer later, not guess. I'll also keep the existing comments. They now repeat the names, but they don't hurt, and cleaning them up can wait. One thing stands out as I go: 7 counts as "playing" in isPlaying but is ignored by the button guard. Now that it reads as INITIALIZING, that pairing is easier to see. I'm keeping both conditions exactly as they are, since this change is not meant to alter any logic.

Nothing outside this class needs to change, as long as the constants are public on YVideoPlayer and hold the same values the literals used. The error and preparing branches still use the "live" string in the error parameter, the order of the cases stays the same, and so do the null checks around mVideoPlayer.

For tests, I want each public query to behave the same as before for every status value. isPaused should be true only for the paused status. isPlaying should be true for the initializing, playing and 5 statuses and false otherwise. setPreLoad(true) should call loadVideo only when the status is idle. A test driving onPlaybackStatusChanged through each named status should check the same visible effects: the progress overlay visibility, the onPrepared and onError callbacks, the keep-screen-on toggling and the play button on completion.